FilterDialog sizes its window and its v_empty strip using a bare -1 instead of the named MATCH_PARENT constant. A comment has to explain what the number means, and readers can easily misread it. The sizing should say its intent directly, with no change to how the dialog looks or behaves.

In the window setup, FilterDialog sets wl.width and wl.height to -1, and a comment notes that -1 means MATCH_PARENT. The window sits at x = 0, y = empty_height, with gravity TOP. In initViews, the LinearLayout.LayoutParams for v_empty is built with -1 as its width and empty_height as its height. The magic number works only because MATCH_PARENT happens to equal -1. The intent depends on that comment, and a nearby WRAP_CONTENT value (-2) would be easy to confuse with it.

I'll swap each -1 for the named constant that matches its params type: WindowManager.LayoutParams.MATCH_PARENT for the window attributes, and LinearLayout.LayoutParams.MATCH_PARENT for the v_empty params. That way each value reads correctly in its own context. The values are the same, so behaviour is unchanged. The comment can drop its explanation of -1 but should still say the window fills the area below the offset. I need to check that WindowManager is imported, since the class is probably already using it for the window params. No test is needed beyond confirming the dialog still fills the screen below empty_height.